The pager adapters keep their per-page OnHeaderScrollListener references in the project's own FragmentSparseArray collection from app.collection. We want these adapters to use the platform's standard sparse array for this instead, and stop depending on the custom collection. That gives one less in-house utility to maintain.

In PracticeLogWeekActivity, the adapter's `fragments` field is a FragmentSparseArray<OnHeaderScrollListener> that createFragment fills so the page-change callback can reach each page by position. The same pattern appears across many pager adapters, in both Kotlin and Java: DordeTraFragment, ClassScheduleFragment, FenneVioFragment, UserProfileActivity, MainSAProfileActivity, MainClubProfileActivity, ProfileFragment and probably others. Each one keeps an int-keyed map of pages. android.util.SparseArray already does this job, so I am switching the field type and its initializer to SparseArray and replacing the import.

The callers of this field probably use put, get, size and valueAt. SparseArray has all of these, but I still need to check that no caller depends on a method or behavior that only FragmentSparseArray has. Public getters such as getFragmentRefs, getFragmentCache and getFragments change their return types, so every call site has to change with them. Once no file imports app.collection.FragmentSparseArray, the class can probably be deleted. A test should confirm that after a page change, the current position still resolves to the right listener.